On the terminal transfer screen, the ratio action no longer gets wired up. The binding looks up a view by the id transRatioCl, but the layout now exposes the ratio control as transRatioIv. Because the lookup is required, the screen fails to bind. Tapping the ratio icon should call onRatio again, and unbinding should clean up as it does today.

Today TerminalTransferActivity_ViewBinding calls the base binding first through super(target, source). Then it calls Utils.findRequiredView for R.id.transRatioCl, keeps the result in transRatioClView, and attaches a DebouncingOnClickListener that calls onRatio. unbind nulls target, clears that listener and field, and only then calls super.unbind(). The ratio control is now identified as transRatioIv, so the lookup for the old id is wrong. Since it is a required lookup, it probably throws instead of quietly skipping. Several other bindings in the project need the same id-and-field rename, for example ShopActivity's btn_get, ChangePhoThreeFragment's getCode and MailboxAddActivity's saveBtn. So this looks like a broad rename of layout ids.

I'll keep the structure as it is. That covers the super-first order, the debounced listener, and the order of teardown. I'll change the id to R.id.transRatioIv, rename the field to transRatioIvView, and update the comment so it names the new view. Changing the layout back isn't an option because other code probably relies on the new id. I still need to check that R.id.transRatioIv exists in every layout this activity inflates, and that the base class doesn't also bind that id. A test should inflate the real layout, tap transRatioIv once, check that onRatio ran, then unbind and check that a second unbind throws "Bindings already cleared."